Fragments that extend QuickFragment have no shared way to show a short toast, so each would have to call the toast helper itself. Kotlin subclasses and other callers also cannot read the fragment's host activity field from outside. Both should be available straight from the base class.

QuickFragment keeps its host activity in mActivity, which is protected, and it has no toast helper. Kotlin fragments built on it, and probably on BaseFragment, may want to call toast("...") directly. Code outside the subclass chain, such as helpers or dialogs holding a fragment reference, may need the activity. Making mActivity public is the smallest change that gives that access. I choose it over adding a getter because existing subclass code already refers to the field by name and keeps compiling.

For the toast, I'm adding a public toast(String) that delegates to ToastUtils.INSTANCE.showCustom with getContext() and Toast.LENGTH_SHORT. That keeps one consistent style instead of raw Toast calls. The edge case is a detached fragment, where getContext() returns null. Whether showCustom accepts a null context still needs a check. A test should pin down that toast shows a short custom toast while the fragment is attached, and that it does nothing harmful once detached.